The Block sealed interface still uses the old subtype names Media, Poster, Round, Show, ExternalLink, Live and LiveEvent. The teaser composables and the premium delegate already match on Block.Candidate, Block.LiveTeaserModel, Block.UnsupportedTeaserModel and similar names, so those call sites do not compile. Rename the Block variants so the model matches its consumers and the build is green again.

Today Block declares Media, Poster, the data object Round, Show, ExternalLink, Live and LiveEvent. The Teaser composable now picks widths by matching Block.LiveTeaserModel and Block.UnsupportedTeaserModel. The premium delegate filters with `as? Block.Candidate` and sorts a List<Block.Candidate>. None of those names exist on the interface, so the consumers break. Renaming the sealed variants is the smallest fix. Adding typealiases or keeping both sets of names would leave two vocabularies for the same types, and those uses would need a cleanup later anyway. The mapping is Media to Candidate, Poster to LiveTeaserModel, Round to UnsupportedTeaserModel, Show to EmptyTeaserModel, ExternalLink to ProfileTeaserModel, Live to EventTeaserModel, and LiveEvent to ClipTeaserModel.

The fields and their defaults stay as they are, so construction sites only need the new type names. The KDoc comments that name the old types have to change too. One says a Show may lack title and channel. Another says LiveEvent, unlike Live, names the program. Every other reference to the old names in the project still needs a search, probably in TeaserFactory and the exhaustive `when` expressions. There is no new behaviour to test. Compilation and exhaustive `when` checks over Block are the real check. A small test could still confirm that UnsupportedTeaserModel remains a singleton object and that Candidate keeps its defaults.